Toast messages across the app go through several separate helpers: a `ToastUtil` in modules.util and various `ToastUtils` classes in lib_base packages, each with different method names. Every screen should show toasts through one common toast helper, so that toast behaviour is consistent and maintained in one place.

In this search screen, an empty or invalid keyword currently shows the `R.string.invalid_keyword` message through `com.eldanex.modules.util.ToastUtil.show(this, ...)`. Other classes use different helpers. Some use `ToastUtils` from `lib_base.common.toast`, `lib_base.util.toast` or `lib_base.common.helper`, and those classes have methods named `show`, `showText` or `showToast`. I'm moving every call site onto `com.eldanex.module_common.toast.ToastUtil` and its `showToast` method, not choosing one of the existing helpers. The common module is meant to be the single shared place for this.

For this file, only the import changes, plus the single call in the keyword-validation branch. That call keeps its context-plus-resource-id form, so the new helper probably needs a `showToast(Context, int)` overload as well as the context-free string and resource-id forms that other callers use. I should check that overload exists. I should also check whether the old helpers have any remaining users before anyone removes them. A test should confirm that an invalid keyword still shows the same string resource and does not start a search.